The comment delete click handler is hard to read. It uses a local named requireContext, and it passes a bare 0 as the toast duration, which needs a comment to explain it. These listeners should use descriptive names and named constants so readers can follow them without guessing.

Right now onClick in CommentDeleteClickListener checks loginState.isLoggedIn(). When the user is logged in, it takes comment.id, stores requireContext() in a local also called requireContext, and builds a MaterialAlertDialogBuilder with a confirmation message, a cancel button and a yes button bound to CommentDeleteListener. When the user is not logged in, it shows a toast with duration 0, and a comment explains that 0 means LENGTH_SHORT. A local named after the method it came from is confusing to read. A magic number that needs a comment is also fragile.

I'll rename the local to context and pass Toast.LENGTH_SHORT directly. Once the constant says what it means, the explanatory comment can go. Nothing changes in behavior: the dialog message, the buttons, the passing of only the id, and the short toast all stay as they are. The neighbouring listeners are getting the same naming cleanup, so this file should match them. No new test is really needed. An existing test of the logged-out toast and the confirmation dialog should pass without changes.